The IME service's candidate-session setup still goes through a separate loader object (CandidateLoader, reached as session.loader) and a `listener` field. The candidate controller now holds the data hub, service proxy and host window itself. Setup should wire those directly on the controller so the service builds against the current candidate API.

In the session setup, MineBexIME creates a CandidateController and sets its dataHub to manager.candidateManager. It then reaches into session.loader, a CandidateLoader, to assign candidateManager and pluginManager. It also sets session.listener to the manager, and sets session.serviceProxy and session.hostWindow. The controller probably no longer exposes a loader or a listener, so those assignments and the CandidateLoader import need to go.

To keep the change small and the statement order intact, I'll turn the local `loader` into an alias of the session itself. Its old fields then map to the controller's dataHub and serviceProxy, and the listener assignment becomes hostWindow. That leaves some redundancy: dataHub and hostWindow are each assigned twice, and serviceProxy is set twice in one chained statement. This is harmless but could be cleaned up later. I still need to check whether anything else relied on the loader's candidateManager or pluginManager. A test should confirm that after setup the session's dataHub, serviceProxy and hostWindow are the candidate manager, the plugin manager and the manager.